The talent-subsidy application test (HouseApplyTalentTest) checks that step one saves the post and the industry type. It does not check the labour-contract dates at all. Nothing shows that the start date loads as 2019-07-01, or that the end date can be picked in the date dialog, or that both dates reach the saved corpInfo as laborContractBeginTime and laborContractEndTime. A regression in the date picker or in how those fields are saved would pass unnoticed. The test should pick the contract's end date three years from today, leave the start date as it is, and confirm that both dates are displayed and saved.

Right now the step-one part of the test picks the industry type, taps next, waits for "保存成功", and then reads the saved row for matterId 8002. It asserts only post and industryTypeName under corpInfo. The two labour-contract text views, tv_start_time and tv_end_time, are never looked at. So the test covers neither the date dialog nor the mapping from the dialog back into the saved record.

I will drive the real picker instead of setting text on tv_end_time by hand, because setting the text directly would skip the very path I want covered. Tapping tv_end_time should open a TakeDateDialog as a child fragment of the step-one fragment. It probably appears asynchronously, so I will use until to wait for it: loop over the child fragment manager's fragments and return the first TakeDateDialog whose view already exists. Then I move the year WheelView (common_dialog_data_year) forward by three items and press the dialog's complete button. Picking by wheel index assumes two things: the wheel opens on the current year, and each item is one year. Both are probably true but worth a look in TakeDateDialog. For the same reason the expected value is LocalDate.now().plusYears(3).toString(), which also assumes the dialog formats dates as yyyy-MM-dd and keeps today's month and day.

The start date is never touched, so I first assert that it shows 2019-07-01 before anything happens. After saving, laborContractBeginTime should still be 2019-07-01, which proves that picking the end date leaves the start alone. laborContractEndTime should equal the picked date, and the on-screen text should match it as well. I need imports for TakeDateDialog, WheelView and java.time.LocalDate. The dialog's ids live in the common module's R, so they have to be fully qualified.

One edge case: a February 29 run would make plusYears(3) land on a different day than the wheel might produce. That is probably acceptable for now.